When two lockbox open requests overlap, cancelling or ending one of them tears down the other one's Bluetooth connection. There is only one connection slot, so each new request overwrites it and the earlier connection is never closed. Separately, if a lockbox doesn't expose the expected BluCode service, the request doesn't end cleanly and the caller never gets a Disconnected result. Each request should own its connection, so ending one closes only that one. A missing service should finish the request with Disconnected and close its connection. Both should hold even though Bluetooth callbacks arrive on background threads.

Right now LockboxGattClient keys callbacks by requestIdentifier in a plain mutable map, but it keeps a single `gatt` field. Each connect overwrites that field with whatever `device.connectGatt` returns. The old connection is left open and unreferenced. `disconnect(requestIdentifier)` then invokes and removes that request's callback, but closes whatever `gatt` currently holds. With two requests in flight, cancelling "first" closes "second"'s connection, and "first"'s own connection leaks. Even for an unknown or already-ended identifier, it still closes the current connection.

The fix is to key connections by request, exactly like callbacks: a map from requestIdentifier to BluetoothGatt, filled from `connectGatt`. `disconnect` then becomes remove-and-act on both maps. `callbacks.remove(id)?.invoke(Disconnected)` fires the callback at most once. `gatts.remove(id)?.close()` closes only that request's connection. An unknown or already-ended id is a no-op. I could track the last gatt per request some other way, or close the previous connection on a new connect, but that would still let one request's cancel hurt another. Per-request keying matches the existing callback model. GATT callbacks run on binder threads while connect and cancel probably come from the main thread, so I'll wrap both maps in `Collections.synchronizedMap`. Using remove-then-act also means a disconnect racing a connection-state callback doesn't deliver Disconnected twice.

In `onServicesDiscovered`, `getService` can return null when the lockbox lacks the expected service. That null is passed straight into `setUpService`, which then probably fails on a null service. I'll return early through `disconnect(requestIdentifier)` so the caller sees Disconnected and the connection is closed. The discovery status stays unchecked. The doc comments on the client and in LockboxConnector, which describe "one connection slot", need updating. MainActivity's UnexpectedError mapping force-unwraps `localizedMessage`; it should fall back to `error.toString()` so a null message doesn't crash.

Tests should open two requests, cancel the first, and assert the first gatt is closed, the second is not, and the first's sink saw CONNECTED then DISCONNECTED. They should also open a request against a device advertising only an unrelated service, and assert CONNECTED then DISCONNECTED and a closed gatt.